The location restriction for betting is not applied to the classic Pix deposit. A user outside São Paulo who is refused a bet can still start a Pix deposit from the deposit screen. That deposit should be refused too, with the same "action not allowed" message that names São Paulo.

In DepositFragment, the pixButton click listener calls validateDepositValue() straight away, so no location check runs before the deposit goes ahead. The bet FAB already shows the action_not_allowed_detail_msg dialog for a user in Rio. I want to send the Pix click through the same path the FAB probably uses, app.listeners2.ViewClickDispatcher. I would give it id 5 and the fragment, so it runs the location check first and then validates the value. That avoids writing a second copy of the check inside the fragment. I still need to confirm that dispatcher id 5 really calls back into validateDepositValue when the location is allowed.

In MainScreenTest, the Rio case already clicks fab_bet. I'll extend it: keep the activity as BaseMainActivity, navigate to nav_new_deposit, idle the main looper, pick suggestion_1 so there is a value, click pix_btn, and assert the same dialog message naming state_sp. The existing São Paulo login that follows still covers the allowed path.